The PDF export of checklist notes is fragile. The page builder finds each row's checkbox using an id from a third-party library's resource class instead of the app's own. It also calls a strike-through helper from a place the project does not seem to keep it. If either reference fails to resolve, exporting a checklist breaks. Exported pages should build reliably and look the same as now: each row shows its checked or unchecked box, and completed titles and crossed rows are struck through.

For a checklist-type item, the builder inflates item_check_list_export once per row. It then looks up the text view with the app's R.id.edit and the image view with com.karumi.dexter.R.id.checkbox. That id belongs to a permission library, not the app. The lookup only works while the merged resource ids happen to line up. If they stop lining up, findChildViewById returns null and missingView throws, so the whole export fails. The row layout belongs to the app, so the lookup should use the app's R.id.checkbox, the same way the neighbouring edit lookup and the layout reference already do. I need to confirm that item_check_list_export actually declares a view with that id.

Strike-through is applied in two places: on the item title when the item is complete, and on each checklist row when it is crossed. Both go through TextStyles.setStrikeThrough. I am switching both calls to CollectionUtils.setStrikeThrough in the utils package, which is probably where the project keeps this helper. Before relying on it, I want to check that it takes a TextView and a boolean and that it both sets and clears the strike flag. Rows are not reused across lines, so a helper that only sets the flag would not leave stale strikes on them.

A test should export a checklist note that has both crossed and open rows. For each row it should assert that the checkbox image is ic_chk_checked or ic_unchecked to match the row, and that the strike-through paint flag matches isCross. It should also check that the title is struck only for a complete item, and that no missing-view exception is thrown.